The result panel shown after a battle picks its overlay, star, coin, retry and forward images out of texture atlases through an unclear one-letter method, `a`. It colours its title, unlock, next-level and score labels with an equally unclear `Color.c`. Nobody reading the file can tell what these calls do without tracing them elsewhere. The panel should read in the ordinary, named terms of the graphics library: region lookup by name and white label text. It must still look and behave exactly as it does now. The neighbouring screens and widgets are being brought into line the same way.

Right now `ResultPanel` builds its visuals with calls such as `atlas.a(Assets.transBlack40)` for the dimming overlay and `getLinearAtlas().a(Assets.star)` or `.a(Assets.starHolder)` for each star slot. The coin, the reload and forward button icons, and the unlocked unit portrait all go through the same kind of call. That unit portrait comes from the linear atlas fetched through `AssetRegistry.getManager().get(...)`. Every `Label.LabelStyle` in the file pairs a font with `Color.c`. Functionally this works. The trouble is that `a` and `c` say nothing, so a reader has to guess that `a` looks up a named region and that `c` is the text colour.

The panel hands each of these lookups to `OverlayImage`, to the `b` setters on the images and to the `a` setters on the buttons. Each lookup is keyed by a name, from `Assets` or from `UnitBalance.allUnitNames`, so it can only be a find-by-name on the atlas. The library's own name for that is `findRegion`. The labels appear on a darkened overlay, and `Color.WHITE` is what I take `Color.c` to be, so I will spell it that way. These are one-for-one renames of the same calls and constants. The keys, sizes, positions and the order in which stars are assigned stay exactly as they are, including the `difficulty`-based split between filled stars and holders.

I could also rename the other opaque members the file touches, such as the `b` and `a` setters on the image and button actors and `scoreLabel.i_2` in the comment. Those belong to the project's own widget classes. Renaming them would ripple through every caller, so I leave them for a separate pass. This pass limits itself to the graphics library types and methods: the atlas lookup, the colour constants, the font type and the atlas type. The same pass is going through `LevelScreen`, `Slots`, `LockedSlot` and `ScoreWidget`. Those files swap the single-letter imports for `TextureAtlas`, `BitmapFont`, `TextureRegion` and `Color`, `findRegion` for `a`, and `Color.BLACK`, `GREEN` and `RED` for the lettered colours. Doing this file alongside them keeps the codebase in one vocabulary. It also keeps it compiling against the renamed types they now use.

On edge cases, a name lookup that misses returns no region. That is true under either name, so panel behaviour when an asset key is absent does not change. I need to confirm that `Color` in this file really resolves to the library colour class. I also need to confirm that `getLinearAtlas()` and the `atlas` field are typed so that `findRegion` is available on them. If `getLinearAtlas` still declares the old lettered type, its signature needs updating as well. The cast on the `AssetRegistry` result already uses `TextureAtlas`, which is encouraging. I still need to check whether the same holds for the field and the helper.

I also need to search the rest of the project for remaining `.a(Assets.` lookups and lettered `Color` references, because other screens probably still use them. I won't know whether this pass is complete until I search. Any subclass overriding methods whose parameter types change, as `buildParts` does in `LockedSlot`, has to change in the same step, or it will no longer compile.

For testing, the thing to pin down is that nothing visible changes. A test that opens the result panel for a won and a lost battle should assert three things: every star actor holds a non-null region, the counts of `star` and `starHolder` match the difficulty, and the retry and next buttons and the coin have regions. It should also check that the title, next-level, unlocked and score labels carry white as their style colour. Running the same assertions before and after the rename should give identical results.